The binding classes and activities in the library look up layouts and view ids through `ResourceIds`, not through the library's own generated `R` class. Some bindings also rely on unclear helper calls for finding child views. References should go through the standard `R` class so the module builds and stays consistent with its resources.

In FeatureTextViewBinding, `inflate` calls `inflater.inflate(ResourceIds.layout.feature_text_view, parent, false)`. It then attaches the root with `parent.addView` only when `attachToParent` is true. The class imports `com.dralaro.symbolablibrary.ResourceIds`. The rest of the module refers to resources the same way, so I need to swap every use for `com.dralaro.symbolablibrary.R` together. That covers the other bindings, ResetActivity, the status-bar helper's `ResourceIds.id.content`, and probably further files I still need to check. A partial swap would leave some files without a valid import.

For this file, the work is just the import plus the one `R.layout.feature_text_view` reference. The inflate-then-addView behaviour stays the same, including the failure when `parent` is null and `attachToParent` is true. In sibling bindings I also replace the odd lookup helpers with `ViewBindings.findChildViewById(rootView, id)`. Note that it takes its arguments in the opposite order. A test should inflate this binding with and without attaching, and check that the expected layout root comes back.